The genotyping program tests repeat reflective plumbing that the shared running-program test support already covers. Each test reaches the experiment type ID through a nested reflective call chain. The class also keeps its own private copies of the helpers that fetch an editor's experiment and format the thermal-cycling stages. Having several copies means the formatting or lookup can quietly drift between test classes, and the assertions are harder to read. I want these tests to use the common helpers, so that every program test reads the experiment, its type and its stages the same way. The assertions should not change.

Right now GenotypingProgramTest checks the experiment type in three tests by calling call(call(experiment, "getExperimentType"), "getID") and comparing the result with "GT". It also defines two private static helpers. experimentOf calls getExperiment on an editor. stagesOf walks getTCProtocol().getStages() and builds a string such as "[PRE_READ x1, PRE_CYCLING x1, CYCLING x40, POST_READ x1]" from each stage's getStageFlag and getNumRepetitions. These are general reflective accessors for a running program, so they belong with the other static helpers the class already imports from RunningProgram, such as call, click and waitForShowing.

I plan to statically import experimentOf, stagesOf and a type accessor, typeOf, from RunningProgram, and to delete the local copies. Only this test file changes, so RunningProgram has to provide all three already. Before I switch over I need to check that it really does, that each signature takes an Object and is compatible with how the tests call it, and that the checked exceptions fit the tests' throws clauses. The local helpers have to go rather than sit beside the imports. A class's own static method with the same name would shadow the single-static-import, and the duplication would remain. I also considered a small local typeOf helper, but that only repeats the pattern I want to remove.

The main risk is a subtle difference in stagesOf. The stage assertion compares exact text, so the shared version has to produce the same opening bracket, the same ", " separator, the same " x" before the repetition count, and the same closing bracket. One odd case is that the local version returns just "]" for an empty stage list, because the opening bracket is only added with the first stage. The shared version may handle that differently. It does not matter for these tests, which always expect four stages, but I will keep it in mind when comparing the two. For typeOf, I need to confirm it returns the ID from getExperimentType, not a display name, so that assertEquals("GT", ...) keeps its meaning.

No new tests are needed, because the existing assertions already fix the behavior: the type is "GT" in all three flows, the wizard flow has 2 markers and 4 samples, the setup flow has the exact stage string, and the quick-start flow saves a non-empty file. Running the three tests afterwards, unchanged in what they assert, is the check that the shared helpers match the ones being removed.